The unified account details screen no longer builds. The shared navigation, theme and text helpers it depends on have been reorganized, and the unified account model now exposes its TOTP and push parts under different names. Separately, deleting from this screen is backwards: a successful delete shows the "account deleted" alert but leaves the user on the details of an account that no longer exists, while a failed delete takes them away. This screen should build and match the other account screens, and after a delete it should leave only on success, staying put with the error alert on failure.

This fragment is behind the rest of the module. It imports `createAlertDialog`, `showAlert`, `navigateSafely` and the progress helpers from a bare `navigation` package. It uses `resolveColor` as a Context extension from `theme`, and `copyOnPress` and `setHalvedText` as TextView extensions from `util`. The sibling `AccountDetailsFragment`, `AccountsListFragment` and `AccountViewHolder2` now use `app.navigation`, `app.theme.ThemeColors` and `app.util`. There, `copyToClipboardOnPress(view, text)` and `setHalvedText(view, text)` are plain functions and `ThemeColors.resolveColor(context, res)` is a call on an object. I move this file to the same imports and the same calling forms, wrapping the nullable binding views in `let` so the calls still do nothing when there is no view.

The model names also changed. The siblings read `accountPush` and `accountTotp` off `AccountUnified`, not `pushAccount` and `totpAccount`. So the display-name fallback, the issuer label and `observeAccount` all need the new properties. The name fallback chain stays in the same order: nav argument, then the TOTP display name, then a push-side value. For the last step I use `accountPush.accountName`, which is what the list fragment and the view holder already use to label a unified row. The issuer label I take from `accountTotp.issuerName`. I still need to confirm that the TOTP model exposes that property and that the push model no longer carries `issuerName`. If all three name sources are empty the name is still empty, and I leave that as is.

The directions classes follow the nav graph. The view holder navigates with `AccountsListDirections.actionToUnifiedAccountDetails`, and the details fragment uses `actionToEditName`. The generated class for this destination is probably `UnifiedAccountDetailsDirections`, with `actionUnifiedAccountDetailsToEditName` and `actionUnifiedAccountDetailsDismiss`. I need to check those ids in the graph before relying on them. `navigateSafely` stays an extension on `NavController`, as the other callers show. The alert builder's named parameters become `positiveButtonClickListener` and `negativeButtonClickListener`. `showAlert` goes away in favour of `getShowAlertCallback(config)`, which returns a nullable callback that I invoke with `?.invoke()`.

The behavioural bug is in the delete state observer. `Success` hides the progress bar and shows the "deleted" alert, then does nothing more. `Error` goes through `showErrorAndGoBack`, which alerts and then pops the screen. Its KDoc even states that only a failed delete leaves. That is inverted: after a real delete the account is gone, so this screen has nothing to show. After a failure the account still exists, and the user should stay where they can retry. I swap the behaviour so that `Success` shows the alert and then calls `navigateBack`. `Error` gets a plain `showErrorMessage` that only alerts, and I rewrite the comment to match. I considered keeping one shared helper with a flag, but two small, clearly named functions read better.

There are edge cases to think through. Because the alert callback is nullable, the alert can be silently skipped when no host provides it. On success the navigation still happens regardless, which is the right priority. The alert is raised before the dismiss navigation, so it is probably shown by the host activity rather than by this fragment. I should check that it survives the pop. The loading state is cleared at the start of each branch, so the progress bar cannot stay up after the pop.

A test should pin down that a `Success` state triggers the dismiss action and the deleted alert. It should also check that an `Error` state shows the error alert and performs no navigation. It is worth covering the name fallback too: an empty nav argument falls back to the TOTP display name, then to the push account name.